The weight screen's goal sheet has no test. Nothing checks that typing a goal weight into the sheet and pressing Save actually sends that goal to the backend's set-weight-goal endpoint. A regression here would silently lose users' goals, so a test should cover this path end to end.

The steps-and-weight test class already covers the BMI form, but not the "set weight goal" sheet that `WeightFragment` opens. I want a test that starts the fragment through `WeightFragment.getInstance` with a no-op `RefreshWeightData`. It should wait until `et_weight` shows the fake backend's current weight of 68.5, tap the button labelled with `R.string.set_weight_goal`, and take the dialog from `ShadowDialog.getLatestDialog()`. Then it enters 62 in the sheet's own `et_weight` and taps Save.

There are a few traps. The goal sheet probably has a click guard that ignores taps within about a second of the previous one. So I advance `ShadowSystemClock` by two seconds before tapping Save, and idle so the sheet gets laid out. The tap has to target the sheet's window decor view, not the host, because the button lives in the dialog. I wait until `backend.last` records the request, since the call is async. It is unclear whether the client sends JSON or form fields, so I parse either one. The test asserts that `goal` is 62.0 within a small tolerance, which pins down both the endpoint and the value.